The reminder receivers get their wake-lock helpers from a class named CityItemClickListener. The name suggests a UI click handler for city items, but the class only creates wake locks: one keeps the CPU on while an alarm is handled, and a short one lights the screen for the alarm screen. Anyone reading NoticesReceiver is misled. The helper's name should say what it does, and behaviour should stay exactly the same.

Today NoticesReceiver calls CityItemClickListener.wakeScreen(context) before it starts AlarmRemindFgmActivity for a loaded alarm. On the async path it calls CityItemClickListener.newWakeLock(context) and acquires the lock, then posts NoticeReceiverTask. That path uses goAsync when SDK_INT is above 10 and passes null otherwise. The helper class's own doc comment says it holds wake locks for the reminder receivers, so the only problem is the name. I am renaming the class to WakeLocks and keeping it package-private and final, with the same static methods. I considered moving the methods into NoticesReceiver, but the class comment speaks of "receivers" in the plural, so other receivers probably use it too. Renaming the class is the smaller and safer step.

Every caller has to switch to the new name. In this file that means the two call sites. I still need to search the package for any other reference to CityItemClickListener, because a missed one would fail to compile. I am not changing the acquire order, the goAsync condition or the intent extras. No new behaviour needs a test; a successful build and the existing alarm-delivery checks are enough to confirm that the wake lock is still acquired and the screen still wakes.